The comments screen breaks when Android recreates it after a rotation or after the process is killed in the background. Its store name, food name, mode, item id, ordered flag and commented-before flag live only in fields, so the recreated fragment has lost them. Tapping the avatar then crashes because the click listener is gone. The rating breakdown bars can also show clamped values, because progress is applied before the maximum is known. The screen should come back with its data intact and the bars should reflect the real counts. Tapping the avatar should never crash.

Right now `newInstance` creates an empty Bundle and copies every value straight into fields on the fragment: `itemId`, `mode`, `storeName`, `foodName`, `ordered`, `commentedBefore` and `clickListener`. It then passes that empty Bundle to `setArguments`. When the system restores the fragment it uses the no-arg constructor and hands back that same empty Bundle. Every field ends up at its default: a null `itemId`, null names, and false for both flags. `onCreate` only calls super, so nothing recovers them. `showSummary` then builds the "you ordered" text from a stale `ordered`. The avatar listener calls `clickListener.onClick(getView())` on a null listener and crashes.

The fix is to keep using the fields but also write each serializable value into the arguments Bundle under string keys. `onCreate` then reads them back. I'll only restore when the Bundle contains the item-id key, so a fragment built some other way doesn't have its fields overwritten with defaults. I won't move to `onSaveInstanceState`: the arguments Bundle already survives recreation, and the values never change after construction. The click listener can't go in a Bundle at all, so it stays a field. The avatar handler gets a null check, which means a restored fragment silently ignores the tap instead of crashing. The Javadoc has to say the listener is the one value that isn't persisted. A cleaner long-term fix would have the host supply the listener through an interface, but that touches callers, so I'm leaving it out for now.

`itemId` is a `Long`, and `putLong` unboxes it, so a null `itemId` passed to `newInstance` would throw there. That is probably fine if every caller passes a real id, but it's worth checking the call sites. On restore, `getLong` gives back a primitive that autoboxes into the field.

The progress bars have a separate bug. `showSummary` calls `setProgress` with each star count before `setMax(total)`. ProgressBar clamps progress to the current max, which is probably the default of 100. Any star count above that gets cut before the real max is applied, so the bars come out wrong once an item has many reviews. Setting the max on all five bars first and then their progress fixes this without changing which bar shows which star level.

A test should recreate the fragment, for example through a scenario with recreate or with "don't keep activities" turned on. It should then assert that the ordered or not-ordered text and the comment loading still use the right `itemId` and `mode`, and that tapping the avatar does not throw. For the bars, give a total above 100 with a star count above 100 and check that the progress equals the count rather than a clamped value.